On back, a screen's onBack runs every back hook it might define (onBackPressed, onClose, onDismiss, onShow, trackViewProfile and the rest), and a toolbar screen's goBack runs all of its action forms too. A screen that defines several hooks fires all of them. Back should run only the hook the screen itself implements.

Today BackHandler.onBack calls all nine hooks in a row. It relies on the empty defaults to make that harmless, but a screen that overrides more than one gets all of them. That is worse when a hook like onShow or trackViewProfile probably means something else to that screen. ToolbarAware extends BackHandler, and its goBack chains onBack, onNavigateBack, onAction, onLearnMoreTapped and dismiss. onDetach likewise runs both onViewDetached and onCleared. A default method cannot tell whether a class overrode it, so I check by reflection. getMethod finds the public no-argument hook, and a declaring class that is not an interface means the screen, or one of its superclasses, overrides it. I then run only the first match in a fixed order.

I move the hook set into a shared BackHooks interface. BackHandler and ToolbarAware both extend it, so a screen that is both has a single set of hooks. The catch is that ToolbarAware stops being a BackHandler, so any instanceof BackHandler checks in the history service still need a look. goBack falls back to onBack when no action form is overridden, and onBack then runs the matching BackHooks hook. A screen that overrides nothing does nothing. Tests should check that a screen with two hooks runs only the earlier one in the order, that a hook inherited from a superclass counts, and that onDetach runs onCleared only when onViewDetached is absent.